The base control view for video playback is out of step with the reworked video view it drives. It still reaches into the view's underlying player to change volume and still calls the view's old stop, option and buffering-callback methods. It also reads the saved mute flag through a preferences class that other screens have moved away from. The controls need to keep doing the same things on the current video view: restore the saved mute state, toggle mute, reload the current URL and apply player options. Otherwise every screen built on these controls breaks.

Right now the control view restores mute on setup by reading "MUTESTATE" (default false) from SharedPrefs, copying it into FeatureFlags2.enabled and updating the icon. The mute handler calls videoView.getPlayer().setVolume with 0 or 1 depending on FeatureFlags2.enabled. When it is flipping the state, it also tells muteCallback and calls videoView.setMute. Reload calls videoView.stop, then setVideoPath with cache on, then start. applyPlayerOption forwards to videoView.setParameter. The state listener I register overrides onBufferingStateChanged. The video view is now built on Media3's ExoPlayer. Its state listener declares onPlayerStateChanged and onPlayStateChanged, so the old override no longer matches anything. The view also keeps its own volume field, so callers should not go around it to the player.

I will call setVolume on the view itself rather than through getPlayer. That keeps the view's stored volume in step with what the player is doing. It also means the control view no longer depends on how the view holds its ExoPlayer, which can be null. I'll swap stop for stopPlayback in reload. setParameter becomes setResizeMode with the same option and value. That name is unclear for a float option, so I still need to check what it does on the view. The empty onBufferingStateChanged becomes an empty onPlayerStateChanged. The preferences lookup moves to SharedPerformanceManager.getInstance().getBoolean2 with the same key and default. That matches GalleryActivity, which saves "MUTESTATE" through the same class, so the write and the read stay consistent.

The branch logic in the mute handler stays the same, and so does the early return on an empty currentUrl. A test should check three things. With the flag set, setup starts muted at volume 0. A toggle from unmuted reports true to muteCallback and sets volume 0 on the view. Reload on a non-empty URL stops, sets the path with caching and starts again. Subclasses of this control view probably need a look too.